Many member report screens repeat the same setup in onCreate. Each one sets the shared report layout, sets a toolbar title, builds a parameter list holding the logged-in member's FormNo, and calls the report renderer. Auto Pool Details is one of these screens. The copies clutter every activity and can drift apart. Each screen should declare only its title and query method, and the screens should behave exactly as before.

Right now onCreate in Auto_Growth_Pool_Details_Activity calls setContentView with activity_report and calls AppUtils.setupToolbar with "Auto Pool Details". It then builds a NameValuePair list with FormNo taken from AppController.getSpUserInfo() under SPUtils.USER_FORM_NUMBER. Finally it passes the displayLinear TableLayout to AppUtils.showReport along with QueryUtils.methodtoAutoGrowthpoolDetails. The downline team, repurchase, profile and pin screens do the same thing, with only the title and method changed. I'll add one AppUtils.showMemberReport(activity, title, method) that holds this sequence, and call it from each of these activities. The unused imports go too: TableLayout, SPUtils, the Apache http classes and the collections. In Profile_View_Activity the act field goes as well.

I'm keeping the helper narrow on purpose. It only covers reports whose sole parameter is the member's FormNo. Screens that need other parameters, like date ranges, keep calling showReport directly, so I won't widen the signature yet. Since the helper now calls setContentView, it has to run before anything looks up views. A check for each screen should confirm that it uses the same title, layout, FormNo parameter and query method as before.